The volunteer opportunity screens and their view model still sit in a package named volunteer2, a name that says nothing about what the code does. They should move to a package named for opportunities, and every place that uses them should keep compiling and behaving the same.

This file imports JoinOpportunityFragment, SearchResultsEmitter, VolunteerLauncherFragment, VolunteerOpportunitiesFragment and VolunteerOpportunityViewModel from volunteer2. The classes now declare package opportunity, so these imports no longer resolve and the build breaks until they point there. Only the package name changes. The class names stay, so every reference in this file can stay as it is. I am changing the package path, not renaming types. Renaming types as well would spread into every caller.

Other files need the same fix. The member injector covering the activity variants also imports VolunteerFilterFragment and VolunteerOpportunityDetailsFragment. NavigationHandler imports JoinOpportunityFragment and VolunteerOpportunitiesFragment. I still need to search the project for any leftover volunteer2 reference, including fully qualified names in strings, reflection or keep rules, which the compiler would not catch. A successful build is the main check. A quick launch of the volunteer screens would confirm that injection and navigation still wire up.